The catch variables in the settings observer are named ex2 even though there is no ex or ex1 beside them, which makes readers look for one that does not exist. Across the project, exception and parameter names should say what they hold, so the code reads consistently.

In SettingsContentObserver there are three catch blocks that swallow exceptions under the name ex2. Two wrap the PARTIAL_WAKE_LOCK acquisition with its 10-second timeout before ShowFloatingService.stopMusicStatic(). The third wraps stopping MainService. None of them uses the variable, and no other catch in the same scope shares the name. So the numeric suffix carries no meaning and only hints at a sibling that is not there. Renaming each to plain ex removes that hint. The same cleanup applies elsewhere: numbered catch names in MainService, vague parameter names like paramString, and the DEVICE and MODEL locals whose names are swapped in the floating and shake services.

This is a pure rename. Each catch body stays empty, so behaviour cannot change. I still need to check that ex does not shadow another variable in these methods. A compile of the whole module is the real check, plus confirming the wake-lock and stopService paths behave as before.